View lookups across the app still cast every findViewById result explicitly, for example to TextView, CheckBox, SeekBar, ImageView or LinearLayout. With the generic findViewById available, these casts are redundant noise. They trigger IDE and lint warnings, and they make view-binding code longer and harder to scan. The wanted outcome is that view lookups in PreferencesActivity's bindViews, and in the other screens, adapters and fragments, read without casts. Behaviour must not change: every field still ends up holding the same view.

In PreferencesActivity.bindViews, most fields are assigned with a cast such as (TextView) findViewById(ViewIds.txtFontSize) or (SeekBar) findViewById(ViewIds.prgBrightness). A couple of lines in the same method, nightModeCheck and backButton, already assign the bare findViewById result. So the codebase already relies on the generic signature, where the return type is inferred from the assignment target. The casts on the other lines serve no purpose, and the method is inconsistent in style.

The fix is to drop the casts and let the declared field types drive inference. Type safety stays the same. A cast is unchecked at compile time either way, and a wrong view type in the layout would still fail at runtime, now at the assignment. I won't add local wrapper helpers or move to view binding. Either would be a much larger change, and the existing cast-free lines show the plain generic call is the accepted style. The one place to take care is any lookup whose result is not assigned to a typed variable, where inference cannot pick a type. Every line here assigns to a field, so that does not arise. In other files an explicit (View) cast on a View target is simply redundant, and I'll drop it as well.

The same cleanup applies to SettingsActivity, ShopListActivity, ReadActivity, SubjectViewHolder, LocalContentCommentFragment and ImageSliderAdapter, some of which use view.findViewById or slide.findViewById. The cast on a LayoutInflater.inflate result in ReadActivity is still needed, because inflate is not generic. Nothing needs a new test. The screens should still open and bind correctly, and a compile plus a smoke run of each screen is what matters.